The crossed-out original price in the weekly home list, and in the other places that strike through a price, is set in a way that wipes every other paint flag on the text, such as anti-aliasing. This can make struck prices render differently from the surrounding text. Strike-through should be added without disturbing existing flags.

In HomeWeekAdapter's bind, tv_price_0.setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment says so: this replaces all paint flags with strike-through, so any flag the TextView's paint already carried is dropped, probably including anti-aliasing. It runs on every bind. I'll read the current flags with getPaintFlags and OR strike-through into them. Since OR-ing a bit already set changes nothing, rebinding a recycled row is harmless. A setter that clears other bits is not an option, because clearing is exactly the problem. I also need to reword the comment above the call, which will otherwise describe the old behavior.

The same overwrite appears in HomeMsAdapter, SeckillAdapter, GoodsItemClass, GoodsDelPriceView and both branches of GoodsStatePriceClass, where getPaint().setFlags takes the lone flag. Each gets the same read-then-OR treatment. A test should bind a view whose paint already has another flag set, then check that the flag is still present along with strike-through, including after a second bind.